The answered-exchange rows in both exchange adapters, the RecyclerView one and the BaseAdapter one, build the completer's initials in a local variable named `inoztialsName`. The name is misspelled and reads as noise. Anyone searching for "initials" misses it, and it makes the binding code harder to read. Please rename it so it reads correctly in both adapters, with no change to what users see.

Right now, when a row's status is "Answered", the binding code declares `inoztialsName`. If `completedBy` is non-empty, it fills the variable by running `completedBy` through a regex that keeps the first letter of the first and last words, uppercases the result, and sets a 2-character length filter. Otherwise it uses "N/A" with a 3-character filter. It then hides the text view when the value is empty and sets the text when it is not. The variable name looks like a typo of "initials". The logic is fine. The name is the only problem, and it sits next to `txtInitialsName`, which makes the mismatch obvious.

I will rename it to `initialsName`, which matches the view field, and leave the regex, filters and visibility logic alone. I could tidy the comments or pull the initials logic into a shared helper, since both adapters duplicate it. That would widen a cosmetic change into a behavioural one, though, so I will keep this to the rename. Every use sits in the same block: declaration, both assignments, the emptiness check and `setText`. The ExchangesAdapter copy needs the identical rename. The variable is a local, so nothing outside the method can depend on it. A test only needs to pin down the current output: "alex morgan" shows "AM", an empty `completedBy` shows "N/A", and a single word shows its first two letters uppercased.